The main window's menu and toolbar entries for closing a project are plain listeners, so each control has to get its own label and icon set up by hand, and the two can drift apart. Closing a project should carry its own localized label, tooltip and close icon, as the other project actions will.

Right now CloseProjectAction implements ActionListener and has only a no-argument constructor. It knows nothing about how it should look, so whatever menu item or toolbar button uses it has to set its text and icon separately. I want it to extend the shared GUIAction base, which is a Swing AbstractAction. That base takes a resource key for the name and an icon key. It looks up the label in the GUI bundle for the current language, loads the icon through ResourceManager.getURL, and copies the name into SHORT_DESCRIPTION so the tooltip matches. A button then picks all of this up in setAction. About, CreateProject, and the new Open, Save and Quit actions get the same treatment, so the main window can build its menus and toolbar uniformly.

I add a CloseProjectAction(MainFrame frame) constructor that passes "action.CloseProject" and ResourceManager.CLOSE. The frame argument isn't used yet. It only keeps the signature in line with the other actions. I keep the no-argument constructor for existing callers, which now reach GUIAction's protected empty constructor, and I leave actionPerformed unchanged. The GUI bundle needs an action.CloseProject entry and ResourceManager needs a CLOSE constant, and both still need checking. Otherwise getString throws MissingResourceException when the action is built. A test should pin down that the action's NAME comes from that key, that SHORT_DESCRIPTION equals NAME, and that an icon is present.